After taking a photo with the camera or picking one from the gallery on the add-item-from-directory screen, the new image should reliably show up in the photos list. It should appear once the screen is back in front, without touching the view before it is live again.

Today both result handlers launch on MainScope and only reassign vm.images to a copied ArrayList with the image appended. That way the setter runs and the SavedStateHandle gets the new list. Nothing there talks to the RecyclerView, so the on-screen list probably depends on some later refresh. The result can also arrive while the fragment is not yet resumed, so reaching into the binding directly at that moment would be risky. Next to the fragment there are already addCameraImageWhenResumed and addGalleryImageWhenResumed. Each waits in lifecycle.whenResumed and then adds to the rvPhotos adapter. I reuse them rather than writing a third variant inline, which means turning them from private to internal.

I still need to check two things. First, whether these helpers also keep vm.images and the SavedStateHandle in step, since the handlers will no longer reassign the list themselves. Second, how the two casts differ. The camera helper uses a soft cast: it skips the add when the adapter is missing but still hides the placeholder. The gallery helper uses a hard cast, which throws if the adapter is null or of another type. A test should deliver a camera result and a gallery result, let the fragment resume, and check that rvPhotos' adapter then holds the new image.